A header bar placed in a layout does not show the background given to it there. A screen that sets `android:background` on the header, for example to the app's white colour, still gets some other background. The header should keep whatever background its layout gives it, so that screens can style their header bars from XML like any other view.

The header widget, `HeaderView`, probably loses the layout's attributes before the base view can read them. Its constructor may not pass the `AttributeSet` on to `super`, or it may inflate its content and then set a background of its own over the one the layout asked for. I still need to check which it is. The right fix is to pass the attributes through to the view's constructor and let the framework apply `android:background`, so it behaves like any other view. Reading the colour by hand in the widget would only duplicate what the framework already does. Any default background the widget sets should apply only when the layout gives none. The code-only constructor, where the attributes are null, must still work.

The test builds an attribute set carrying `@color/color_white`, constructs the header with the application context, and checks that its background is a `ColorDrawable` whose colour is `Color.WHITE`. This covers both failure modes: dropped attributes and an overwritten background.